Several Room DAO implementations, including the one for Miscellaneous, ChannelsOnboardingChecker and GuideMenuChecker, look up cursor column indices through a helper imported as `kotlin.jvm.internal.g_2`. It is unclear what that helper is or how it behaves when a column is missing, and it sits in a package that application code should not depend on. Column lookup in these DAOs should go through Room's own standard cursor utilities, so reads behave the way Room-generated code normally does and a missing column fails loudly instead of silently producing a bad index.

Right now each query method in `MiscellaneousDao_Impl` runs its statement through `NavControllerProvider.query(__db, _statement)`. It then resolves every column index by calling `g_2.n(_cursor, "<column>")`. The single-row Miscellaneous read looks up fourteen columns, from `_id` through `is_decoding_failed`. The ChannelsOnboardingChecker and GuideMenuChecker reads look up three each: `_id`, `profile_id`, and either `has_viewed_channels_onboarding` or `has_opened_guide_menu`. The resulting indices feed the `_cursor.moveToFirst()` branch that builds the result object.

The problem is the helper itself. It is imported from `kotlin.jvm.internal`, a package meant for the Kotlin runtime, not for Room cursor handling. The name `g_2.n` says nothing about its contract. I can't tell from the call sites whether it throws, returns -1, or does something else when a column is absent. These DAOs rely entirely on correct indices, so that uncertainty matters. A silent -1 would only show up later, as a confusing failure inside the row-mapping code.

Room already ships the helper this code is shaped around: `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)`. It takes the same two arguments, so each call site becomes a one-for-one swap and the surrounding mapping code stays untouched. Its name states the contract: when the column isn't in the cursor, it throws rather than returning an unusable index. Room's version probably also tolerates quoted column names, which a bare lookup would not. I could call `Cursor.getColumnIndexOrThrow` directly or write a local wrapper. But Room's utility matches the conventions the rest of this generated-style code already follows, and it keeps the DAOs free of project-specific plumbing.

I'm keeping the scope tight. The column name strings stay exactly as they are. `NavControllerProvider.query` remains the way the cursor is obtained; I'm not touching how queries run, only how indices are resolved. The import of `g_2` is replaced by the `CursorUtil` import so nothing in this file still refers to it. Some call sites wrap the column name onto the next line. That wrapping can stay, since the argument list is unchanged.

This isn't confined to one file. `SearchDao_Impl`, `ProfileDao_Impl` and `BootstrapDao_Impl` use the same `g_2.n` pattern and need the same replacement. `BootstrapDao_Impl` obtains its cursor through `DbQuery.query` rather than `NavControllerProvider.query`. That doesn't change the index lookup, but it's a reminder that these files are not uniform, so I'll edit each one by hand rather than with a blind substitution. The `Callable`-based reads in `ProfileDao_Impl` repeat the lookups inside `call()`, and those need converting too. Afterwards I still need to search the project for any remaining `g_2` references. If none remain, whatever provides that helper is probably no longer needed, but I'll check before removing anything.

For tests, an in-memory Room database is the right level. I'd insert a Miscellaneous row with distinct values in every field, read it back through the DAO, and assert that each property came from the right column. That pins down the index order across all fourteen lookups. I'd do the same for ChannelsOnboardingChecker and GuideMenuChecker, plus one search and one profile read from the sibling DAOs. I'd also add a test that a projection missing an expected column throws, so the fail-loudly behaviour is locked in.